The loading overlay, the focus-border flag and several helpers are called through names that say nothing about what they do. ViewLoading.a means both "show with a message" and "dismiss", depending only on how many arguments it gets. The same focus-border switch on MainApp is called setContentFocused on some screens and setFocusBorderEnabled on others. Alerter and Kv accessors are single letters too. Every screen should call these through clear, consistent names, with no change in behaviour, so that readers can tell a show from a dismiss and maintenance stops depending on guesswork.

Right now this fragment drives the loading overlay only through ViewLoading.a. The two-argument form with a Context and "加载中,请稍候...." shows it, and the one-argument form hides it. That happens in onCreateView, around hotSitesPresenter.requestData in loadPageData, in the load-more listener and in switchContent. The same overloads appear in VodDetailActivity, VodPageActivity and VodFilterPageActivity. A reader has to count arguments to know whether a call opens or closes the overlay, and that is easy to misread. In onLoadMore, for example, an a-with-message is followed a few lines later by a bare a(), and nothing in the names says those two calls are a pair.

The focus-border flag has a related problem. Here, and in VodPageActivity, focus loss calls MainApp.setContentFocused(false), and the delayed requestFocus/setSelection(1) runnable calls setContentFocused(true). VodFilterPageActivity does exactly the same thing through setFocusBorderEnabled. Two names for one switch suggests two different behaviours. I want a single name, setFocusBorderVisible, used everywhere, because what the call actually governs is whether the focus border is drawn. I could keep either of the existing names and point the other at it, but neither describes the effect well, and keeping aliases would preserve the confusion. The loading calls get the same treatment: they become explicit show and dismiss methods rather than two overloads that share one name.

The fragment also reads the channels before overwriting them. The comment explains the order: the inserted section must show the previous channels while the shared presenter now holds kvData's "data". That read becomes getSource(). I still need to check that getSource returns exactly what getData returned, meaning the value that setData replaces. If it returned something derived or copied, insertSection would get different content. The read must also stay ahead of setData, or the section would pick up the new data instead of the old.

This is a rename across the project. Every caller of ViewLoading, the MainApp focus methods, Kv.g (now getStr), Alerter's single-letter builder methods and OnHideAlertListener's callback has to move together. That includes files beyond these screens, which I still need to sweep. MainApp.getAppContext becoming getContext is another one to chase down. Semantics must not shift along the way: the one-argument call always maps to dismiss and the two-argument call always maps to show, with the message text unchanged. In switchContent the dismiss stays inside the posted runnable, and needFocusOnLoad is still set before bindPage.

For verification, the main guard is that the build compiles with no leftover old names. Beyond that, a test should pin down a few things. A show followed by a dismiss on the same context should leave no overlay, which covers the synchronous pairing in onLoadMore. Focus loss on the content view should turn the border off, and the delayed focus runnable should turn it back on. Finally, after insertSection, the inserted section should hold the channels from before setData, while the presenter holds the new data.